In the expert detail screen's setup, a local variable for the "ask a question" button is named as though it were a text field, and the course-row click handler casts a course entry that probably already comes back with the right type. Both make the code harder to read. The screen should read clearly and behave exactly as it does today.

In the setup code, the view found by R.id.btn_question is held as a Button but named edit_question. That name suggests an editable text field, which misleads anyone reading the click wiring. I'll rename it btn_question to match its id and type, and update the one place that registers the click listener. Nothing else refers to it, since it is a local.

In the course list's item click handler, the result of expertInfoResBean.getCourses().get(position) is cast to ExpertCourseInfo. If getCourses() returns a List<ExpertCourseInfo>, and it probably does, the cast adds nothing, so I'll drop it. I still need to confirm that return type before relying on this. If the list turns out to be raw, removing the cast would stop it compiling.

The existing comment still applies: position indexes the courses list directly, so the list must have no header rows. I'm keeping that assumption as it is.

A quick check should confirm two things. Tapping the question button still reaches the same onClick branch. Tapping a course row still opens NewCourseDetailActivity with that row's course name.